When ManipulatorActivity gets an invalid server address, or there is no Bluetooth adapter, it calls finish() but still carries on with setup. It builds a progress dialog and tries to connect. The activity should close at once, with no connection attempt and no dialog on screen.

In onCreate, the call to BluetoothAdapter.getDefaultAdapter() and the remote device lookup sit inside a try block. If either fails, the catch calls finish(). But finish() only schedules the activity's teardown and does not leave onCreate. Execution falls through to the setup of _connectProgressDialog and whatever comes after it. A user with a bad address would briefly see a progress dialog, and the rest of onCreate probably runs with a device that was never set. The simplest fix is to return right after finish() inside the catch. I prefer this to moving all the later setup into the try block, because it keeps the failure path short and explicit. I'll also update the comment so it says no connection is made and no progress dialog appears.

A Robolectric test should build the activity with a TOUCHPAD mouse type and a server address that cannot be parsed, such as "no address", and call only create(). It should then assert that isFinishing() is true and that ShadowDialog.getLatestDialog() is null, so no dialog was made. Finally it should call destroy(), which checks that teardown still copes with the fields that were never set.